Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 28. That makes it hard to see which release each check targets. The checks should use the named Build.VERSION_CODES constants instead, and the same devices should take each branch as before.

In ScrollAnimatedNodesManager there are two places that decide whether a resolved view is visible. If SDK_INT is at least 19 they use isAttachedToWindow, and otherwise they fall back to isShown. The literal 19 only makes sense because of the nearby comment, and the same pattern repeats in the web views, the devtools polling, the process lookup, the layer flag code and elsewhere. The fix is a purely mechanical swap. 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P.

I keep each comparison operator as it is, whether >= or <, so no branch changes behavior. Each constant has to equal the number it replaces, or the check silently shifts to a different release. I want this done consistently in every file, not just here. There is no logic change, so a test only needs to pin down that the same branch runs on each side of the boundary. Compiling plus a lint check for literal SDK comparisons probably covers it.